A stream object misbehaves once its state changes. Copies of it lose the stream source and final loss values. Its hash code changes whenever mutable fields such as subscription flags, size or the subject objects change. Copies should carry every field, and the object should stay findable in hash-based collections after it is modified.

The copy method in BMBoomStream sets most fields on newStream, including isScreen, isNeedAudio and boomStream, but it skips streamSource and finalLoss. A copied stream therefore loses where it came from and its loss value. I'll assign both next to the other fields. The hashCode override feeds many mutable fields into Objects.hash: width, height, bridgeUrl, hasSubscribe, currentSimulcastPullStreamType and several Subject instances. When any of these changes while the stream sits in a HashMap or HashSet, its bucket moves and lookups or removals fail.

My fix is to hash only on time, which I don't expect to change after creation. An alternative is a hash over userID and streamID, but those may also be set after construction. Hashing on time only stays correct if equals compares time. I still need to confirm that, because equal objects must produce equal hashes. Streams created with the same time will collide, which costs some speed but is still correct. A test should mutate a stream inside a HashSet and check that contains still finds it. It should also check that a copy keeps streamSource and finalLoss.